GalleryThumbnailTexture and AnimatedButtonTexture each carry their own identical copy of the alpha fade logic. That logic cancels any running fade, animates alpha from the current value, keeps the renderer running continuously during the fade, and can hide the texture at the end. Keeping two copies in step is error-prone. The fade should live in one shared place so both textures behave identically, and later fixes are made once.

Right now GalleryThumbnailTexture has a private fade(toAlpha, hideAtEnd), and AnimatedButtonTexture has a private startFade with the same body. Each cancels FADE_ANIMATION on mAnimationTracker and builds a GeneralAnimation from getAlpha() to toAlpha over FADE_DURATION, which calls setAlpha per frame. On start it asks mRenderer to render continuously for a component. On end it optionally calls setVisibility(false) and drops back to render-when-dirty, and cancel does the same minus the hide. The animation is started with mDisplayOrientation and registered under FADE_ANIMATION. The only real difference is which component is passed to the renderer (mParent in the gallery thumbnail, mComponent in the button).

I'm moving this into a protected startFade on the common Texture base. It takes the tracker, animation id, component, duration, target alpha and hideAtEnd as parameters, so nothing depends on subclass-only fields. It only needs mRenderer, mDisplayOrientation, getAlpha, setAlpha and setVisibility from Texture itself. animateShow passes mMaxAlpha with no hide, and animateHide passes 0f with hide. A mixin or separate helper class would also work, but the base class already owns alpha and visibility, so it is the natural home. AnimatedButtonTexture loses its Animation and GeneralAnimation imports. A test should check that a hide fade ends invisible and a show fade does not, that restarting cancels the previous fade, and that a cancelled fade leaves visibility untouched.